In the home screen, the check for "not connected to Wi-Fi" compares the network id against a bare -1. That magic number hides what it means. The check should state its intent clearly by using the platform's named value for an invalid network, with the same behaviour.

Right now `mostrarRede` takes the `WifiInfo` from `gerenciarWifi.getConnectionInfo()`. If that is null or `getNetworkId()` returns -1, it shows the "no Wi-Fi" string, clears `qualidadeSinal` and sets the zero-signal icon. The -1 is the Android sentinel for "no configured network", but nothing in the code says so. A reader has to already know that convention. Android defines that sentinel as `WifiConfiguration.INVALID_NETWORK_ID`, and comparing against it documents the intent without changing the outcome.

I'll import `android.net.wifi.WifiConfiguration` and swap the literal for the constant. The null guard and the rest of the branch stay the same. Since the constant's value is -1, behaviour is identical. A test, if any, only needs to confirm that a null info and a network id equal to the invalid id both still lead to the "no Wi-Fi" state.